The sync events that drive virtual-file operations (create, create folder, convert, delete, lock, rename, update) have names and fields that do not match what they carry. A create request looks like a page link, a lock request looks like a retryable failure, and the domain token travels in fields called ref, path or title. Reading a handler or a call site, you cannot tell what is being asked or which value is the token, device id or user. Each event and field should be named for the request it is and the data it holds, with behaviour unchanged.

Each @Subscribe handler in VirtualFileSync takes an event type whose name describes something else. ParseFailure triggers a conversion, LinkDescriptor a new folder, PageLink a file creation, ConnectFailure a delete, RetryableFailure a lock or unlock, HttpFailure a rename, and FullLinkInfo an update. Inside the handlers the fields are just as misleading. In onCreateNewFolder the entry is event.options and the token is event.ref. In onCreateVirtualFile the entry is event.directoryInfo and the token is event.path. In onUpdateVirtualFile the token is event.title, the device id is event.body and the user is event.ref. The lock handler picks journal type 13 or 14 from a flag called retryable, although it really means lock versus unlock. The code works, but only the comments say what each value is.

The cause is naming, not logic. So I want to rename the types and fields and leave the handler bodies alone. Every handler should still prefix the token with "DomainToken ", stamp the same journal types, and call the same fileApi methods with the same arguments. The request types become ConvertVirtualFileRequest, CreateNewFolderRequest, CreateVirtualFileRequest, DeleteVirtualFileRequest, LockVirtualFileRequest, RenameVirtualFileRequest and UpdateVirtualFileRequest. The fields become virtualFile, domainToken, deviceId, user and lock. The abstract base with baseUrl, domainToken and virtualFile is currently MenuWrapperBase, and it becomes VirtualFileRequest, because the delete, lock and rename events already share that shape. Both the create handlers and onUpdateVirtualFile compare against event.url rather than event.baseUrl. That suggests those three probably do not extend the base, and I will keep their url field rather than force them into one hierarchy in the same step. Adding comments on top of the old names would be cheaper, but the names are what readers see at call sites, so comments would not be enough.

Otto dispatches by the parameter's runtime type. Any poster still constructing an old type after the handler signatures change would compile only if that old class still exists, and then it would silently reach no subscriber. So every post site has to move in the same change. UploadManager is one: it posts FullLinkInfo and PageLink. There I also want to rename the destructured pathToRoot to domainToken, since that value is what lands in the token field.

Argument order matters because the constructors are positional. UploadManager builds the update with serverUrl, fileEntry.user, the token, AppSettings.instance.androidId and fileEntry. That order must map onto url, user, domainToken, deviceId and virtualFile. If I swap user and token here, the code still compiles, since all are strings, and the wrong value goes into the Authorization header. The other post sites for convert, folder, delete, lock and rename still need a look, and so do their constructor orders.

In onDeleteVirtualFile the token comes from event.getDomainToken() rather than being built inline. I will keep that and only fix the comment so it no longer mentions a title. The folder and file handlers keep AppSettings for the device id, while the update handler takes it from the event. I keep that difference, and the comment there will name deviceId and user.

A test should post each new request type with a matching base URL and check that the handler runs. A mismatched URL should be ignored. The Authorization value should be "DomainToken " plus the given token. A lock request with lock true should produce journal type 13, and with lock false type 14. An update should carry the event's deviceId and user, and should address the file by its internal name.